The AI categorization action that runs over a list of tickets behaves unreliably. If the AI answer is slow or never arrives, the action goes on with an empty or stale result. Error and response values from an earlier ticket can carry over into the next one. A spurious wakeup is treated as if an answer had arrived. An interrupt is swallowed, and the loop keeps running. A dispatched ticket whose target resource cannot be resolved gets escalated with no target instead of being reported. Each ticket should get its own result. Timeouts and missing resources should be reported as failures, and an interrupt should end processing.

The handler holds `lock` for the whole loop over `taskIds`. For each ticket it fires an AI request whose callback takes the same lock, sets `error` and `response`, and calls `lock.notify()`. The main thread then does a single `lock.wait(60 * 1000)`. Both references are created once, outside the loop. That single wait cannot tell a real answer from a timeout or a spurious wakeup. So when no answer comes, the code reads whatever the references hold, which is null for the first ticket or the previous ticket's values for later ones. A late callback from an earlier ticket could also land in the shared references while a later ticket is waiting. The `InterruptedException` handler records an exception and does `continue`. That drops the interrupt status, and the loop keeps issuing requests for the remaining tickets.

I will move `error` and `response` inside the loop, so each ticket has its own pair, and add a per-ticket `AtomicBoolean done` that the callback sets alongside them. The wait becomes a guarded loop on `!done.get()` with a deadline one minute out, recalculating the remaining time on each pass. This keeps the per-ticket budget and handles spurious wakeups. If `done` is still false after the loop, I record a `TaskExecutionException` wrapping a `TimeoutException` and continue to the next ticket. On interrupt I restore the interrupt flag, record the exception, and `break`, so everything collected is still thrown together after the loop. I keep the existing lock and wait/notify design rather than switching to a future. A future would mean reworking the callback contract, and the lock is already held across the loop.

There is a second bug in the resource handling. The `ticket.isDispatched()` branch runs before the `id == null` check, so a dispatched ticket calls `escalateTicket` with a null id. Swapping the two checks makes the missing resource get reported for dispatched tickets too. One edge case remains: a stale callback from a timed-out ticket can still acquire the lock during a later wait and call `notify`. Because it writes only its own ticket's references, the later ticket's `done` stays false and its guard loop simply waits again.

Tests should check four things. A ticket whose callback never fires gets a timeout exception, and its result is not applied. Consecutive tickets never see each other's values. An interrupt during the wait stops the loop and leaves the thread interrupted. A dispatched ticket with an unresolvable resource produces the ResourceNotFound error and no escalation.